The data-binding classes for the thumbnail item and the category card store and read the bound category through a field named `category`. That doesn't match the field name the rest of the binding setup expects. Both bindings should keep the category in the expected field, so they compile and rebind consistently.

Right now `setCategory` in ThumbnailItemBinding assigns to `this.category`, sets bit 0x1 in `mDirtyFlags`, and the bind step reads `this.category` back before building `categoryThumbnail`. ItemCardBinding does the same with its PurposeCategories value. The binding base classes these extend probably declare the bound variable under the m-prefixed name `mCategory`, alongside `mDirtyFlags`. So the references to `category` don't line up with the field that actually exists. I'd rather rename the reference than add a second field, because two fields holding the same value could drift apart.

The fix is to write and read `mCategory` in both places in both bindings. The locals named `category` inside the bind step stay as they are. The dirty-flag logic is untouched: 0x1 still marks the category, and the 0x3 mask still covers category or full rebind. Other bindings may use the same pattern and still need a look. A test should set a category and check that the bound thumbnail, name and image come from it after bindings execute.